Opening settings from the pause menu and then returning to the game counts the play time from before settings twice in the total play time statistic. The total should count each stretch of play only once, so the stored statistic stays accurate.

When the game screen gives way to the settings screen, hide() already adds the time played so far to the total. When the player comes back, the branch that resumes an existing game, rather than calling loadAndPlayLevel(), only decrements playCount. It leaves playTime at the old start timestamp. The next time the total is updated, the span from the original start is counted again, including the part already added. I'll reset playTime to System.currentTimeMillis() in that resume branch, with a comment saying that hide() has counted the earlier time. That way only play after returning is added. It is cleaner than changing hide() to skip counting, because other exits through hide() probably still depend on it adding the time.

The test in GameJobsTest should pin this down. It pauses, sleeps a second so any double count would be large enough to notice, and opens settings. It then reads getTotalPlayTime(), presses escape, and runs 120 frames, after which the game has resumed and the panel is gone. The total must still equal the value read in settings.